Writing exercises always ignore case and spaces when checking an answer, so learners who want to practise exact spelling cannot. Add a strict setting: when it is on, only the exact solution counts as correct, and recorded attempts should show whether strict checking applied.

Right now WriteAnswer.onAnswer compares normalize(answer) with normalize(item.vocabularyName), so a differently capitalised or spaced answer passes. The tracking call in TutorialStateProvider also passes a hard-coded false where the strict flag belongs. I am adding a boolean preference, strictModeFlag, to CydelixTrainerActivity, injected the same way as microphoneGranted. It is exposed as isStrictMode(). WriteAnswer checks it: when strict, the answer must equal vocabularyName exactly; otherwise the normalised comparison stays as it is. The tracker then gets activity.isStrictMode instead of false. The preference still needs its Dagger binding and a settings entry, in files I change separately.

I keep normalize for matching classifiedErrors. Error classes are a hint about a wrong answer, and an exact match there would lose useful feedback. The class comment needs updating to match. A test should check that "Foo" against solution "foo" is solved when not strict and not solved when strict, and that an exact answer is solved in both modes. With strict on, a wrong answer should still count as an attempt, so two failures reveal the solution.